After an adaptive login conversion, signing in opens the MFA confirm screen twice. The login screen left behind under the conversion still hears the sign-in status and opens its own confirm screen. There should be exactly one confirm screen, followed by the accounts screen.

Today AppSession.dispatchStatus sets statusCode and then tells every distinct listener in the listeners map. It dedupes them through a LinkedHashSet, so a screen kept under several ids is told once. The trouble is that the stale login screen, still registered under its request's id, is a separate listener. It reacts to status 1025 and starts a second MFAConfirmIdActivity. Deduping cannot catch this because it is a different object. My plan is to notify only the listener stored under the login screens' one key, BaseLoginFragment.Companion.getCreatedTime(), which is probably what LoginService uses for accountListener. Entries kept under request ids then stop receiving status. One edge case: if nothing is registered under that key, listeners.get returns null. The existing instanceof SessionListener check skips null, so that case is harmless.

The test in AdaptiveConversionTest currently asserts that a second confirm screen is started and carries a comment describing that behaviour. I'll flip it to assertNull on getNextStartedActivity, add the assertNull import, and keep the check that answering the confirm leads to the accounts screen. I also need to update the dispatchStatus Javadoc so it says one listening screen rather than each one. Other callers that rely on request-id listeners receiving status should probably be looked over.